Tidy up the EPG helper and the code around it. Several methods hold one-shot local variables that are read once on the next line, such as a boolean for the timeline or EPG check, or a URL or class captured only to be passed on. One public overload names its player-host parameter `p`, while its sibling overload calls the same parameter `programListener`. This clutter makes the EPG and channel-request paths harder to read and review. Behaviour must stay exactly the same: the same requests are sent, the same views are notified, and the same branches are taken.

In the EPG helper, the channel-player path stores `channel.hasTimeLine()` in a boolean and then branches on it. `showEpg` also stores `hasEpg(epgDay)` in a boolean before its branch. `requestEpg` captures `ConnectionHelper.getEpgUrl()` in a local and then builds a request named `epgKartinaTvRequest`. The short `openProgram` overload calls its `PlayerHost` parameter `p` and simply forwards to the longer overload, where the same argument is `programListener`. None of these locals is reused, so each one only adds a name to track.

I plan to inline each call straight into the `if` or the constructor argument, rename the request to `request`, and rename `p` to `programListener` so both overloads read alike. Inlining is safe here because each value is evaluated exactly once in the same order: the URL lookup still happens before `buildEpgParams`, and `hasEpg` is still called once before the branch. Renaming a parameter does not change the public signature for callers. The comment about stored days, including days with no items, stays above the `if`.

The same cleanup applies elsewhere. In the protect-code listener, the URL and `ChannelUrl.class` locals get inlined. In `EpgFetchListener`, the `fragment` alias of `view` goes away. In `ChannelController`, the constructor's `fm` becomes `activity`, the `Group`/`Channel` loop variables get clearer names, and a redundant cast on `findViewById` is dropped; that cast removal probably needs a look to confirm it compiles against the project's compile SDK. In `GesturePlayerActivity`, the unused `cX`/`cY` values are removed. There is no behaviour change to test beyond the existing suite still passing. Still, I would check that the EPG fetch and the cached-EPG notification paths both still reach `notifyEpgChanged`.